Several screens that load the bundled region and bank JSON call `.toString()` on a value that is already a String. Some order screens also cast a fresh `ArrayList` to `Serializable` before putting it in an intent. The IDE flags both as redundant. The code should be cleaner and warning-free, with identical behaviour.

In `RegisteredFragment`, the result of `AssetsUtils.getJson` is turned into a String with `.toString()` twice: once for `countryNstate.json` and once for `countryNbank.json`. Gson then parses each into `countrys` and `banks`. Since `getJson` can be assigned straight to a String, the call does nothing except throw if `getJson` ever returns null. Without it, a null would probably flow into Gson and leave the list null instead of crashing right away. I need to check how `getJson` handles a missing asset before relying on that. The same pattern repeats in `ChangeMemberInfoActivity`, `RegisteredShopActivity`, `ShopNowActivity`, `GiftActivity`, `LevelUpActivity` and `RepurchaseActivity`, so I fix them all together.

Those order activities also cast `new ArrayList(checkedItem.values())` to `Serializable` for the "SalesItem" extra. `ArrayList` is already `Serializable`, so I drop the cast and the now-unused `java.io.Serializable` import. I still need to confirm that `putExtra` resolves to the `Serializable` overload without the cast. A test should check that `countrys` and `banks` parse to the same contents as before, and that "SalesItem" still arrives as a serializable list.